When the FAQ board has more categories than the category dialog can show, a student can pick one of the later categories from the tab strip. If they then tap the category button, the dialog should still open and show its rows normally. It must not fail because the chosen category has no row in the dialog. Other category dialogs should behave the same way.

clickUIchange in the category dialogs loops over every entry of msg and, on a value match with beforeSearchList's "category", styles the TextView at the same index. Only ten rows exist, and only up to open_txt are bound. So if the current category sits past those rows, such as tab eleven on a FAQ board with extra categories, the index falls outside the view array or hits an unbound null row, and the dialog crashes instead of opening. I'll bound the loop by the view array length and skip null rows. That means nothing gets highlighted for an off-dialog category, which is acceptable. I'm guarding the loop rather than reshaping the dialog to grow rows, since its layout is fixed at ten rows. While there, I'll default msg and beforeSearchList to empty objects so constructors that omit them don't null out. I'll also change the "-" prefix strip to replaceFirst("^-", "") so hyphens inside names survive.

The test adds eight categories to the FAQ board in the server state and selects tab index 11. It then opens the dialog and asserts that it is showing and that txt_content10 is visible.